In the after-sale order list, rows sometimes show wrong or stale content, and one tap crashes the screen. If an order has no usable "time" value, the order-time line keeps whatever the row showed before, often another order's time. In the branch that hides the second toast and gives the bottom button the red background and red text, the button keeps its old label. Tapping the arbitration button on an order with a missing or non-numeric "arbitration" value crashes the screen. Each row should show only its own data, and the tap should never crash.

The adapter fills each row from a data map. For the order time it multiplies the seconds value by 1000 and formats it. Any parse failure is caught and ignored, so the time text is never set for that row. Rows are probably reused, so the old time stays on screen. The fix is to set the text to the bare "下单时间:" label in the catch, so the row always gets written. The same stale-content problem hits the button in the branch that hides fra_afterser_item1_toast2 and turns fra_afterser_item1_bnts red. That branch sets the background and text colour but never the text. I will clear the text to an empty string there rather than guess a label, because the lines give no caption for this state.

The arbitration click handler calls Integer.parseInt on the string form of datas.get("arbitration"). A missing value becomes "null" and throws a NumberFormatException inside onClick, which crashes the screen. I could pick a default such as 0, but that would send the user into whatever the below-1 branch does, based on data we do not have. Returning early and doing nothing is the more honest choice. I catch only NumberFormatException, since that is the only failure this parse can raise.

Tests should cover four cases. A row with a missing or non-numeric "time" shows just the label. A reused row in the red-button branch shows empty button text. Tapping with "arbitration" absent or non-numeric does nothing and does not crash. Values of 1 or more still open CustomerListUi.